The click observable for views is written against cryptic short names: imports from `gA`/`hA`, a method `g0`, and calls like `observer.b`, `observer.d` and `gc.b_2.a`. Nobody can tell what it does or where it plugs into RxJava 3. It should read as ordinary RxJava 3 code with meaningful names, and its click behaviour should stay as it is.

Right now `ViewClickObservable` extends `gA.o_2` and overrides `g0`. It checks the thread through `gc.b_2.a(observer)` and hands the listener over with `observer.b`. The disposable overrides `b()` to clear the view's listener, and `onClick` forwards to `observer.d(Unit)` unless `isDisposed` is set. These roles match RxJava 3's `Observable.subscribeActual`, `Observer.onSubscribe`/`onNext`, `MainThreadDisposable.onDispose`, and a main-thread check. I'll import the real RxJava types but keep `o_2`, `s_2` and `a_2` as import aliases. That way the class bodies and the sibling files that also alias `Observable` as `o_2` line up without a wider rename. The thread check moves to `app.thread.checkMainThread`, which I still need to confirm exists with a matching signature.

Behaviour should not change. A view holds only one click listener, so subscribing replaces any earlier listener, and disposal sets the listener to null no matter which one is current. Clicks that arrive after disposal are dropped. A test should pin down that a click emits exactly one `Unit`, that a subscribe off the main thread is rejected before any listener is set, and that dispose clears the listener. `KeyboardVisibilityObserver` gets the same renaming, with `setCancellable` and `distinctUntilChanged`.